Bone meal on our custom saplings and herbs grows or fertilizes them, but the bone meal handler never tells Forge it acted, so the event result stays at its default. Because of that, the host may not treat the bone meal as used. Using bone meal on one of our plants should report that it was handled. Bone meal on anything else should stay untouched, so vanilla and other mods keep their normal behaviour. Tests should check both cases.

The BonemealEvent handler in TerraSapplingEvent checks the block id at the target spot against each of our saplings and herbs. On a match it calls growTree or fertilize, and a comment there says the result is never set. The effect happens, but event.getResult() stays DEFAULT. Forge probably reads ALLOW as "handled, consume the bone meal", so our plants likely grow without that handling. Any fix needs to set Result.ALLOW in each branch that actually acts on a block.

I am setting ALLOW inside every matching branch and not once at the end. A blanket setResult would also claim bone meal used on blocks we don't own, and that would block vanilla or other mods' growth. The branches each re-check the block id after the previous one may have replaced it. A grown sapling becomes a trunk and no longer matches a herb id, so setting the result per branch stays correct. The stale comment about the result never being set has to go.

In BlocksTest, the bonemeal helper currently posts the event and discards it. It should return event.getResult() so tests can assert on it. The herb test should assert ALLOW on the first application, before checking the metadata reaches at least 2. The sapling test should assert ALLOW before checking the trunk height and cap. To pin down the other side, I'll bone-meal the block under the sapling at y 63, which is one of our soil blocks but not a plant. That should return DEFAULT, showing that unrelated blocks are still left to the host. This needs the Event.Result import.